When the lucky draw result arrives, the text screen lists the entries and marks the winner, but the player never sees the reward text itself. The screen should also pop up the winning entry's message and keep that reward on hand, so a win is clearly announced.

Right now the lucky-draw path in TextScreen copies each RewardMessage's message into lines, sets marked to the winner index and activates the screen. The winning RewardMessage object itself is then dropped, so nothing else can reach it, and the player only sees which row is highlighted. I want to keep the winning entry in a field, reward, next to marked. I'll leave it package-visible because the new social test probably wants to check what was won. After activate() I'll call Game.showMessage with its message. The dialog has to open after activation so it sits over this screen and not over the previous one.

I assume winner is always a valid index into entries, since the code already uses it as marked. If the server could send an out-of-range value, elementAt would throw, and that path still needs a look. A test should run a draw, confirm the marked row matches, check that reward is the same object as the winner's entry, and check that the message dialog shows its text.